Push notification handling still goes through a project-local `push.OneSignalHelper` wrapper instead of the OneSignal SDK entry point `com.onesignal.OneSignal`. Settings, startup, home notification routing and permission handling should all use the SDK class directly, so there is one push entry point and behaviour stays unchanged.

Today SettingsActivity asks `OneSignalHelper.getInstance().isInitialized()` to decide whether to show the notification card. When it is initialised, it reads `getUser().getPushSubscription().getOptedIn()` to set the switch and then attaches `SettingsToggleListener`. The same helper is used in NetworkUtils, LoadCallbackDelegate, HomeActivity and the toggle listener. I want every caller on `com.onesignal.OneSignal`, with the same call chain: `getInstance()`, `isInitialized()`, `getUser().getPushSubscription()`. The only rename is at setup, where `initialize` becomes `initWithContext`.

Everything has to move together, because mixing the two classes would give two separate singletons. Settings could then read an uninitialised state while startup had initialised the other one. So I'm swapping the import and calls in each file rather than leaving the helper as a forwarder. The hidden-card path with no listener stays as it is. In the tests, SettingsActivityTest should still show opt-in and opt-out following the switch and the preference. StartActivityTest should check `isInitialized()`, and HomeActivityTest should route notification clicks through `OneSignal.simulateNotificationClick`.